When encrypting a video fails, the delegate's failure callback fires from the background worker rather than the UI thread, and the normal completion handling probably still runs afterwards. Failures should be reported once, on the main thread, without success handling also running.

Right now the catch block in doInBackground calls mDelegate.onCryptFailure(this) directly. That runs on the AsyncTask worker thread, so any delegate that touches views or UI state is unsafe. Also, doInBackground still returns null afterwards, so the inherited onPostExecute from VideoCrypterTask runs as usual. It probably reports success, which means the delegate may get both a failure and a success for one task.

I'll have the catch block only record the failure in a boolean field. Then I'll override onPostExecute: if the task failed, call onCryptFailure (when mDelegate is non-null) and skip super; otherwise defer to super. That keeps delivery on the UI thread and makes the two outcomes mutually exclusive. The finally block still closes the streams on every path. A test should check that a thrown exception produces exactly one onCryptFailure, on the main thread, and no success callback.